When I edit a system property, then open another row and say Yes to saving, the server may refuse the save. The form still loads the other row, so my edits disappear. A refused save should keep my edits in the form so I can fix them.

Today the save path sends the event, passes the reply to handleEvent, and then calls executeSearch so that a new or renamed key shows up in the results. The refresh's own reply probably clears hadErrors when it succeeds. That wipes out the error the save just raised. loadSelectedSysProperties and newButtonActionPerformed both read hadErrors after checkForSave to decide whether to keep the current record, so a refused save looks like a clean one. I still want the refresh to run, because the list should stay current. So I'll capture hadErrors right after the save's reply and put it back after executeSearch. Skipping the search on error would leave the list stale.

The opposite problem also needs care. A leftover error flag from some earlier reply must not block a later load. Both entry points should clear hadErrors before checkForSave, so the flag only reflects this save. The comment in newButtonActionPerformed should then say the skip depends on the save above.

The test should add two keys and type a conflicting key, "TEST KEY A", into SystemPropertytxt. It should then search, answer Yes to the save prompt and open row 0, and check that the field still holds the typed text.